The host/joiner game test covers only one round, in which the joiner loses. Nobody checks that a second round can be started from the host, or that a joiner win is reported correctly on both devices. A regression in restarting or in win messaging would go unnoticed.

Right now the test ends once the joiner's newgame view is visible with the ulost text in red. That pins down the host-wins path only. It says nothing about whether host.startButton can reset both sides for another round, which probably means the joiner's stopState going back to 2, host.ppm back to 0 and newgame hidden again. It also says nothing about the reverse outcome being sent back to the host. I'll extend the same test rather than write a new one, because the second round depends on the state the first round leaves behind. That leftover state is exactly what a restart bug would get wrong.

For the joiner to win deterministically, I keep forcing jn.curSquar and jn.curPointer to 88, set diceAnimState to 2, and call snkldrjn.gameStart. I cap this at 300 iterations and stop once gameOverState reaches 20. Then I assert that the joiner shows uwon. I also wait until the host's startButton reads dulost and check that it is visible, so I know the result reached the host.